The article detail screen has several behaviours that quietly do nothing. The serial catalog does not follow night-mode changes. The comment timestamp passed in when the page opens is never applied to the first load. The two analytics listeners register nothing useful. The presenter never sees handler messages. "Related article shown" events are sent with an empty context and a zero article id. The web scroll view is not put back after the page is reinitialised. I want each of these paths to use the fragment's real, populated state, so that theming, comment positioning, analytics and reattachment all work.

The fragment declares a second set of fields that duplicate state it already keeps under other names: serialCatalogView, initialGroupId, commentUpdateListener, subscribeListener, mDetailId, mPresenter, mContext and needReattachWebView. As far as I can tell, nothing ever writes to these duplicates. That is an inference I still need to confirm by searching for assignments across the whole class. If it holds, each one sits at its default of null, 0 or false, and every branch that reads it is dead or wrong. The theme refresh skips the catalog view because serialCatalogView is null. The comment-load check compares article.mGroupId against 0, so initialTimestamp is never used. registerListener receives null listeners. The handler's presenter short-circuit never fires. MobClickCombiner.onEvent gets a null context and id 0. The scroll view is never re-added to mWebContainer.

The fix is to point each read at the field that does carry the value and then delete the duplicate. The mapping is mCatalogView for the catalog, groupId2 for the opening group, appLogReceiver and mFavoriteDialog for the two analytics event types, commentPresenter for message handling, context and groupId for the related-article events, and disablePreload for reattachment. I prefer removal over wiring up assignments to the orphan fields. Two names for one concept is what caused this drift, and keeping both invites it again.

Each mapping needs a check that it means what I think. groupId2 must really be the group the page was opened with and must not change on later loads. Otherwise the "use the initial timestamp once" rule breaks. hasLoadedInitial still guards against reuse, and the mGroupId > 0 check stays. For the handler, commentPresenter.handleMessage must return true only for messages it consumes. Otherwise valid messages will stop early. For the listeners, appLogReceiver and mFavoriteDialog must implement the listener type and be non-null at registration time. The comment there already asks for a matching unregister on teardown, and that unregister, wherever it lives, must now use the same two objects. That probably means a small edit elsewhere in the class.

disablePreload is the least obvious substitute. Its meaning overlaps with needing reattachment only if the scroll view is detached exactly when preload is disabled. The getParent() == null guard keeps this from throwing even if the flag is broader than it should be. Still, I want to trace where the view is removed to be sure the two conditions line up.

Other code may also reference the deleted names, such as subclasses, other helpers, or other parts of this large fragment. So I need a full compile and a usage search before deleting anything. mDetailId is public and mContext and initialGroupId are protected, so outside access is plausible.

Tests should pin the behaviour, not the names. Toggling night mode should call applyTheme on the catalog view. The first comment load for the opening group should use the passed timestamp, and a reload or another group should use 0. A message the presenter handles should not reach the fragment's own handling. The related-article show event should carry the real group id. After reinitialisation with a detached scroll view, the view should be attached to the web container again.